The ad gating in the app reads its remote-config switches through numbered accessors such as getFeatureFlag14, getFeatureFlag15 and getFeatureFlag39. Nobody can tell from a call site which ad placement a flag controls, so it is easy to wire the wrong switch to a placement. Each call site should read a flag accessor whose name states the placement it governs: home native, home interstitial, call-message interstitial, banner, and so on. Runtime behaviour must stay exactly the same.

Right now the home fragment hides and empties the nativeAds container when any one of four checks fails. One of those checks is RemoteFlags.getFeatureFlag14(). The home interstitial is preloaded, and shouldShowInterstitial allows it to show, only when getFeatureFlag15() holds, along with consent, network, a cached ad and the interval check. The numbers carry no meaning. I can only infer that 14 is the home native switch and 15 the home interstitial switch from the code around them. The same pattern appears in the conversation activities (flag 39 gates the call-message interstitial) and in the main activity (flags 1, 12, 13, 17, 23 and 40).

I'm giving the RemoteFlags accessors descriptive names that follow the placement, such as getLoadNativeHome, getLoadInterHome, getLoadInterCallMess and getLoadInterAutoMess, and updating every caller. I could add a comment at each call site instead, but comments drift, and a name is checked by the compiler. For the same reason I won't leave the old numbered names in place as aliases: removing them makes the compiler flag any caller I miss.

The main risk is binding a new name to the wrong underlying remote key. Each renamed accessor has to read the same key and default value as the numbered one it replaces. Part of that needs a look inside RemoteFlags itself. The conditions around each flag, and their order, stay as they are. Several other files change as well, so I need to grep to confirm no numbered accessor is left. A test should set each remote key on its own and check that only the matching placement turns on.